The splash screen's timing code is hard to follow because of how its two Handler fields and two Runnables are named. One handler is called handler1 and the other handler, and the runnables are sched and runnable. None of these names says which one is the 7-second fallback and which one is the short delayed ad show. That makes it easy to cancel the wrong one. I'd like these renamed so each name says what it does, with no change in behaviour, so that future fixes to the splash flow are less error-prone.

Today the splash activity keeps two Handler fields, handler1 and handler. In onCreate it defines two Runnables. The first, sched, is posted on handler1 with a 7000 ms delay and opens the main screen if no ad answer has arrived. The second, runnable, is posted on handler only from onAdLoaded, and only when less than two seconds have passed. It shows the interstitial if it is still loaded, and otherwise goes straight to the main screen. The callbacks onAdFailedToLoad, onAdLoaded and onAdClosed each remove sched from handler1. onDestroy clears both handlers with removeCallbacksAndMessages(null) and replaces the ad listener with an empty one.

The problem is readability, not behaviour. A name like handler1 next to handler invites someone to call handler.removeCallbacks(sched). That call does nothing, because sched was posted on the other handler, so the fallback would still fire and open the main screen a second time. The comments in the file already have to explain which object is which. That is a sign the names should carry that meaning themselves.

I'll rename handler1 to fallbackHandler and sched to fallback, because together they form the 7-second fallback path. I'll rename handler to delayedShowHandler and runnable to delayedShow, because they exist only to delay the ad show until two seconds have passed. I considered merging everything onto one Handler, since removeCallbacks works per Runnable. But that changes what onDestroy cancels and how the pieces fit together, which goes beyond a rename. Keeping two handlers keeps the existing one-to-one pairing and leaves every post, delay value and cancellation exactly as it is.

Every use has to change together. That means the field declarations, the postDelayed call with 7000, the three removeCallbacks calls in the ad listener, the postDelayed with 2000L - time, and the two clears in onDestroy. The Runnables are locals captured by the anonymous AdListener, so the listener bodies must use the new local names too. The fields are private, so nothing outside this class should reference them, though a quick search of the project is worth doing. The lock handling, the stop flag and the timing arithmetic stay untouched.

Because behaviour must stay the same, a test should keep pinning down the existing flow. If no ad callback arrives, the main screen opens once after 7 seconds. A load or failure callback cancels that fallback, so the main screen is not opened twice. A load within two seconds delays the show until the two-second mark. Destroying the splash early leaves neither pending job able to start the main screen. The build compiling with no remaining reference to the old names is the first check.